Microsoft account sessions are kept in a plain in-memory map. Profile actions and sign-ins can touch that map from several IO threads at the same moment. That can corrupt it or lose a session. Concurrent access needs to be reliable.

MicrosoftAccounts keeps signed-in sessions only in memory, in a `mutableMapOf<String, GameSession>()`. That is a plain LinkedHashMap with no protection. Profile actions and sign-ins run on IO dispatcher threads, and they read and write this map at the same time. A plain map has no guarantees under concurrent writes, so a put from one sign-in can be lost or leave the table broken while another thread refreshes a session. Nothing about the sessions needs to persist. After a restart they still refresh from the vault token on first use.

I could wrap each access in `synchronized`, the way other controllers do for their own state. But here the map is the only shared thing, so making the field a `ConcurrentHashMap` covers every get and put without touching the call sites. The field's inferred type becomes a ConcurrentHashMap, which is still a mutable map, so the callers should not need changes. One caveat is that ConcurrentHashMap rejects null keys and values, so any null put would need a look. A compound check-then-put would also still race unless it uses getOrPut or compute, so those call sites probably need a look too. I'll update the doc comment to say why it is concurrent. A test could run many parallel sign-ins and check that every session survives.